The date-picker callbacks in BookFacilityFragmentNew name their parameter `l`. That name says nothing about what the value is and looks like the digit 1 next to `date1`. Readers of the booking flow should be able to tell at a glance that the lambda receives the picked date. The rename is for readability only and must not change behaviour.

Both FacilityCalendarFragment.newInstance calls pass a lambda whose argument is `l`. The start-date picker clears `date2`, resets `pickDateTv2` to the "facilities_select_end_date" text, assigns `l` to `date1`, formats it into `pickDateTv1` and calls checkBookingAvailability. The end-date picker assigns `l` to `date2`, formats it into `pickDateTv2` and calls checkBookingAvailability. In `date1 = l`, the single letter is easy to misread as a digit, and nothing signals that it is a LocalDate. I'm renaming it to `selectedDate` in both lambdas so the two pickers read the same. I'm leaving it as an inline lambda rather than pulling the callbacks into named methods, because that would go beyond a rename.

The lambda bodies, the minDate logic and the clearing of the end date stay exactly as they are. The new name has to avoid clashing with any local or field in the enclosing scope, and I still need to check that. Other unclear names nearby, such as `userID` for a facuserId and `countryLang` in the slot converter, get the same treatment alongside this. No new test is needed. Existing booking-flow behaviour, such as a new start date clearing the end date, should keep passing unchanged.